The auto-strategy loader chains need more from the load state they are built from. Today it cannot say which strategy the position's config uses or how many ads a chain is meant to fill. A chain's counter cannot say how many ads were filled, which priority level was picked, or who to notify. The chains also need the load's session id under a name they can log. These values have to survive when the state is copied.

ViewState today carries the handler, hint, index, title, summary, counter and flags like active and mode. Its inner counter (the class owned by an AdConfig2) only exposes getCount, increment, getIndex, setIndex and getOwner. The chain base class is being rewired to read the fill target from params.getFillTargetNum(), but nothing on ViewState holds a fill target or a strategy id. Without that, the auto-strategy chains have no way to learn the strategy id or the target count. I add stgId and fillTargetNum fields with getters and setters. fillTargetNum defaults to 1, so a state where nobody sets it still fills exactly one ad. The copy routine has to carry both fields as well, or a copied state silently falls back to a null strategy and a target of 1.

On the counter, I am not adding new state. Success count, selected level and listener map directly onto the existing count, index and owner, so I write thin aliases that the chains can read. The session id is the existing summary, so getAdUnionId just returns it rather than duplicating the field.

A test should cover three things: the default target of 1, that both new fields survive the copy, and that the counter aliases track increment and setIndex.